The shared emptiness helper in com.melrador.kingdate.util is called Ishfafgj, a name that says nothing about what it does. Callers such as GiftDownloader.downloadAll read as noise. It should carry a descriptive name, with behaviour unchanged everywhere, so readers can follow guard clauses at a glance.

Today GiftDownloader.downloadAll returns early through Ishfafgj.isEmpty(gifts) before it looks up the lottie directory. The same class backs isEmpty and isNotEmpty checks across the app. The callers pass lists, sets and strings, for example in PayPresenter, ChatActivity, ConversationListFragment, ImagePreviewDialog and MemoryTrimmableRegistryImpl. The trouble is only the unclear name. The logic is fine, so I rename the class to EmptyUtils and keep every method signature and its semantics as they are. I avoid wrapping it in a new facade or inlining null-and-size checks at each call site, because that would spread duplicated logic and risk subtle differences, such as how null strings are handled.

Every import and call site has to move in the same pass, or the build breaks. That includes modules outside the kingdate package, such as the image loader, and I should grep for any leftover references, including reflection or ProGuard rules. No behaviour changes, so the existing tests should still pass. A small test that pins isEmpty for null and empty collections, plus isNotEmpty for strings, would guard against accidental drift.